The loyalty dashboard contracts promise non-null loyalty details and promotions, but the data behind them can be missing, and the dashboard screen already treats the details as optional. The contracts should accept absent values, so a missing response or promotion is handled, not a hard failure.

Today `LoyaltyDashboardContract.View.showLoyaltyDetails` takes a non-null `DetailsResponse`, and `Presenter.activatePromotion` takes a non-null `Promotion`. In `LoyaltyDashboardFragment`, the implementation already checks `detailsResponse != null` and uses `detailsResponse?.name.orEmpty()`. So the screen expects a value that may be absent, and the interface says it never is. Kotlin needs an override's parameter types to match, so I make the contract nullable rather than forcing every caller to prove non-nullness. A promotion handed up from a list click can also plausibly be missing, so `activatePromotion` takes `Promotion?` too.

Other code has to change along with it. The interactor's `activatePromotion` becomes nullable, and so does `onPromotionActivated(coupon: Coupon?)`. The interactor-side `showLoyaltyDetails` stays non-null. Each presenter implementation then needs an explicit decision on null, probably skipping the activation call, and that still needs a look. Tests should check that `showLoyaltyDetails(null)` renders without crashing and leaves the user marked as non-VIP. They should also check that `activatePromotion(null)` does not reach the interactor's network call.